The recover-password screen passes arguments to RecoverPasswordForm and ErrorDialog under parameter names those composables no longer declare. Those names are valid, onRedirectOnBoard, onConfirm and onDismiss. The screen should compile and behave exactly as before: form submission, dismissing errors, and the redirects on session expiry and onboarding.

Today RecoverPasswordContent shows RecoverPasswordForm with state.email, state.isValid and two event lambdas, and it shows ErrorDialog with the error value and three callbacks. Those callbacks are a redirect to onboarding, a confirm action and a dismiss action. Confirm and dismiss both close the dialog, send RecoverPasswordEvent.DismissError, and react when the error is a SessionExpireException. The shared components now use different parameter names. The form takes enableSubmit. The dialog takes navigateToLogin, confirmAction and onDismissRequest. The splash and home call sites are being moved to the same names, so this screen has to follow.

I only rename the named arguments and keep every lambda body and value as it is. I considered keeping the old names through a wrapper, but that would leave two spellings of one API in the project. The dialog's callbacks now read as "confirm" and "dismiss request", so I need to keep each body on the same role: onConfirm's body goes to confirmAction and onDismiss's body goes to onDismissRequest, not swapped. A UI test should check that submit is enabled only when state.isValid is true. It should also check that both dialog buttons send DismissError and call onSessionExpired for a SessionExpireException.